On the refund screen, typing a refund amount that is not a valid number crashes the screen instead of being rejected. Such input should get the same "wrong amount" tip that out-of-range amounts already get, and the screen should stay usable.

In RefundFragment, the method that validates the refund amount first checks amountStr and shows the store_format_tip_change_wrong_amout toast on failure. It then calls Double.valueOf(amountStr). Nothing in the method catches the resulting NumberFormatException, so non-numeric text that gets past the earlier check, such as a lone "." or stray characters, ends up throwing. After that, the range check `amount <= 0 || amount > maxPrice` shows the same toast and returns null.

I plan to wrap just the parse in a try/catch for NumberFormatException. On failure it shows the identical toast with getMostPriceText() and returns null, which matches how the other validation paths already report bad input. I prefer this to tightening the input filter, because the parse is where the failure actually happens and the catch covers every path. Callers already handle a null return. A test should feed input like "." or "abc" and expect null plus the toast, with no exception. It should also confirm that valid in-range amounts still parse.